The zero-based index range check is known by a name that is easy to mix up with the plain range check. The sprite frame lookup should use the clearer index-check name that other code is adopting. Out-of-range lookups must still give null, not throw.

Sprite.getFrame currently guards the array access with MathUtil.inRangeZ(i, frames.length). It returns frames[i] when the check passes and null otherwise, so a bad index never throws. The trouble is the name. "inRangeZ" hides the fact that it is a zero-based index bound check, and it sits close to the plain inRange. Other code, such as Tile's board and rack position checks and the tile lookup by column and row, now calls MathUtil.isValidIndex for the same kind of check. I want this file to match, so readers see one name for one idea.

I swap the static import and the call. I also reword the comment so it names the check it describes. The behaviour should stay the same: null for a rejected index, the frame otherwise. That assumes isValidIndex has the same bounds as inRangeZ, which I still need to confirm in MathUtil. A test should pin getFrame for -1, 0, the last index and frames.length.